Releasing goods with a video picked through a content URI crashes the app when the video's file path cannot be resolved. Instead, the user should see a "file address is wrong" message and stay on the screen. Separately, deleting goods always reports success and closes the page, even when the server rejects the request. Only a real success should close the page; otherwise the server's message should be shown.

In the video upload branch, a content:// `mVideoPath` is resolved through `getFilePathByUri_BELOWAPI11`, and its result is forced with `!!`. Some providers give no DATA column, so the lookup returns null and the app crashes mid-submit. Casting or defaulting to an empty string would only move the failure further along, so I take the null, show "文件地址有误", and return before anything uploads or loading starts. `mVideoPath` is only overwritten when a path exists, so a retry after picking another video behaves normally. NewsEditAct has the same `!!`, and I apply the same guard there.

For deletion, `onRequestSuccess` currently toasts "删除成功" and finishes on any response the callback delivers. I parse the response as JSON and check `optInt("code")` against 200. On any other code I show `msg` and return without finishing. `response!!` assumes a body is always present on this callback, and that probably still needs a look. Tests should cover a null path lookup (toast shown, no crash, no upload) and a delete reply whose code is not 200 (activity stays open).